Screens that center on the device, such as the map and the nearby list, need the device's current position as map coordinates. Right now they have to fetch and convert fixes themselves, so the logic gets duplicated. They need one simple, synchronous way to ask where the device last was, with a sane value when no fix exists.

LocationFetcher already has a helper, lastKnownLocation, that takes a Context and returns the newest fix held by any enabled provider, or null. It also has the asynchronous path that hands work to an executor to describe a location. Map callers work in LatLng, though, and usually have no Context at hand. So I am adding a static getLastLocation that uses the application instance from TorteTor, reuses lastKnownLocation, and converts the result to a LatLng. That needs the maps model import.

The null case matters. I am returning LatLng(0, 0) rather than null so that camera and distance code never has to branch, and the doc comment says so. Callers that need to tell "unknown" apart from a real fix will still have to treat (0, 0) as a sentinel. That is probably worth checking in the map and locations screens. Tests should pin two things: with no provider fix, the method gives (0, 0), and once a fix is set on the LocationManager, it returns that fix's latitude and longitude.